The test base for the app's Robolectric tests lacks two things. First, the chat messages that the web socket client sends to the application go out as system-wide broadcasts, and they are moving to in-app broadcasts. Each test should then act as its own process, so a message raised in one test never reaches an application left over from an earlier one. Second, tests cannot simulate a lost network. The paging, photo upload and similar flows need checks that a failed web request shows the network-error toast and that the screen recovers so the user can retry.

The base class sets up the application and the fake telephony device id before each test. It offers waitFor, which idles the main looper in small steps until a condition holds and fails after a timeout. Nothing is torn down after a test. Nothing lets a test cut the app off from the network while its background threads still make real HTTP calls.

MyWebSocketClient.onMessage and MyApplication are moving from sendBroadcast and registerReceiver to LocalBroadcastManager. LocalBroadcastManager keeps one process-wide instance in a static field, mInstance, and that instance is bound to the first context it sees. Under Robolectric every test gets a fresh application, but that static survives between tests. A later test's MyApplication would register on a manager tied to an earlier application, and messages could reach stale receivers. So after each test I clear mInstance with ReflectionHelpers, making each test behave like a new process. The field name is internal to the support library and probably needs a check against the version in use.

To simulate being offline, the app's own code can stay as it is. I can swap the JVM's default ProxySelector for one that throws for any http or https URI and passes other schemes to the saved selector. I am assuming the app's requests go through the JDK's URL connections, which consult the default selector; if it uses another client that bypasses it, this needs a second look. The throw should surface as a failed request, and the app should show its "请检查网络连接" toast. The helper takes a ThrowingRunnable so that test steps can call waitFor and other throwing code. It restores the original selector in a finally block so that a failing assertion cannot leave later tests offline. Callers then declare Throwable, so GuidesTest and MessagesTest change their signatures.

The tests should check that a failed pull-up on the search results leaves the next pull loading the right page. They should also check that a failed photo upload re-enables the submit button so the crop can be retried. For that, MessageEditActivity has to re-enable the button on any reply, not only on success.